Analytics calls on PointManager go through a mix of differently named methods (dotWithExtra, sendPoint, sendPointWithParams, sendEvent, reportEvent, reportEventWithExtra, sendDot), and each screen picks its own. This makes tracking code hard to read and easy to get wrong. Every event report in the app should go through one uniformly named entry point, with the same event keys and payloads as today.

In the recommendation fragment, three call sites report through dotWithExtra. One sends show_recom_room|page_home for each recommended live, with data from DotUtil.buildRoomDotData. The other two send click_live_open_home and click_open_video_home, with the user's room state from DotUtil.buildUserStateDotData. Other screens reach the same manager through sendPoint, sendEvent, reportEventWithExtra, sendDot and more. The names suggest different behaviour, but they all take an event key plus optional payload arguments. Keeping seven aliases means every new tracking call needs the reader to work out which one is right. Adding yet another wrapper would only lengthen the list, so I'm moving every caller to a single dot method on PointManager.

This is a rename only. Event keys, payload builders and argument order stay exactly as they are, including the three-argument form with an empty string and DotUtil.toDotExtra(msg) used in the nickname screen. PointManager still needs a look to confirm that dot has overloads for no payload, one payload and two extras, and that each overload behaves like the method it replaces. The old methods' remaining callers in files I haven't touched yet need the same switch. A test should check that each former alias and its dot replacement produce the same reported key and parameters.